When a user applies for a job from the recruitment list, they type a phone number into the dialog. The application should be sent with that number. Today it is sent with a different `phone` value, so employers may get the wrong contact number or an empty one.

In both dialog click handlers in RecruitmentListActivity, the code reads the trimmed text from `editText` and stores it in `jobList.get(position).phone`. It then calls `applyForPosition` with the `phone` variable that is already in scope. That variable is probably a field or captured value set before the dialog opened, so the number the user just typed is saved on the bean but never sent. The fix is to pass `jobList.get(position).phone` as the last argument, which is the value assigned a moment before. I could read `editText` again, but that would trim a second time and could drift from the stored value. Both handlers need the same fix.

Related screens show the same pattern. JobRecordDetailActivity and InvitationRecordActivity fill `tel` from the bean's `phone` instead of `tel`. A Robolectric test should enter a number in the apply dialog and check that the backend receives exactly that number, including when it differs from the old `phone` value. It should also check that surrounding whitespace is trimmed.